The generated binding for the room game view calls a static on ViewDataBinding through an unclear name, `lbbu`, rather than the standard data binding helper. This makes the constructor hard to read and tie to the library API. It should call the readable, standard method, with behaviour unchanged.

The public constructor of MetuliveRoomGameViewBindingImpl sends the result of ViewDataBinding.lbbu(bindingComponent, root, 2, null, sViewsWithIds) to the private constructor as the bindings array. It passes size 2, and the comment says that covers slot 0 for the root and slot 1 for the web view. The call has the shape of the data binding library's mapBindings helper, so I am pointing the call at mapBindings with the same arguments. I am not adding a local wrapper or an alias for `lbbu`. The size, the null includes argument and sViewsWithIds all stay as they are.

Other bindings in the project are probably getting the same readability work; for example, the charm flow item binding renames its fields to tvDetail, tvDuration, tvGifts and tvSupports. Any other callers of `lbbu` still need a look so nothing breaks at compile time. A test should inflate this layout and check that the web view binding in slot 1 is non-null.